The metamodel classes identify element kinds by bare numeric codes. The feature class returns 77 from getElementType, registers its meta class under 77, and declares each meta link's target kind as a raw number such as 75, 78 or 262. The same numbers are repeated by hand in the classifier, type, summary map and report field classes. Nothing ties these copies together, so a typo or renumbering quietly breaks the link graph, and readers cannot tell what kind a number means. I want every element kind referred to by one readable name, with all numeric values staying exactly as they are now.

Right now MIRFeature hardcodes its own kind three ways. getElementType returns 77, staticGetMetaClass builds the MIRMetaClass with (short)77, and a comment says the code must match getElementType and the isInstanceOf check in setFrom. Each MIRMetaLink call passes the target element's kind as a literal: 75 for Classifier, 78 for the feature map links, 262 for the summary map links, 317 for DomainConnectionElement, 355 for both join condition links, 123 for ReportField, 26 for SourceOfSQLViewAttribute, and 3 for Type. The same numbers appear in the other classes. MIRClassifier points its Feature link at 77. MIRSummaryMap uses 77 for all four feature links. MIRType does the same for its Feature link. MIRReportField uses 77 for its Feature link.

The fault is duplication with no single source. Suppose a kind's number changes, or someone mistypes 78 as 76, which is the classifier map's code. A link then points at the wrong meta class and the compiler says nothing. The literals also carry no meaning. Working out that 355 means a join condition requires opening another class.

My plan is to route every kind code through named constants on a shared holder, MIRElementType, using FEATURE, CLASSIFIER, FEATURE_MAP, SUMMARY_MAP, CONNECTION_ELEMENT, JOIN_CONDITION, REPORT_FIELD, SQL_VIEW_ATTRIBUTE and TYPE here. I prefer one central holder to a constant inside each class because the links cross classes in both directions. A single table also makes clashes easy to spot. I won't switch to an enum. The meta classes and links take short codes, and those codes are probably tied to stored models, so the numbers themselves have to stay fixed. The constants must be compile-time short values. That way they drop into the MIRMetaClass and MIRMetaLink constructors without casts, and they add no class-initialisation ordering concerns to the lazy staticGetMetaClass setup.

Only element kind codes change. The link ids (115, 548, 1016 and so on), the reverse link ids in the last argument, the attribute ids 66 and 504, the multiplicity bytes and the attribute defaults all stay as literals. They belong to different numbering spaces, and mixing them into the kind constants would just bring the confusion back. The comment in staticGetMetaClass still mentions "77", and the setFrom body needs a look. If its isInstanceOf check uses a bare 77, it should use FEATURE too. Otherwise the class would still disagree with itself in one spot.

The value of each constant is the edge case that matters. FEATURE must be 77, CLASSIFIER 75, FEATURE_MAP 78, SUMMARY_MAP 262, CONNECTION_ELEMENT 317, JOIN_CONDITION 355, REPORT_FIELD 123, SQL_VIEW_ATTRIBUTE 26 and TYPE 3. The classifier, type, summary map and report field classes confirm some of these mappings. The rest I need to check against the classes that own those kinds. Because static final primitives are inlined, every class that uses them has to be recompiled together, which a normal full build does anyway. The same conversion also has to happen in the other metamodel classes that declare or reference these kinds. That includes the classifier map, join role, report and SQL view association codes used by MIRClassifier, plus whatever classes are not converted yet.

A test should pin the numbers. It should assert each constant's value against the code used before. For every meta class it should check that getElementType equals the id registered with MIRMetaClass. For the feature meta class it should check that each link's target type and reverse link id are unchanged, especially that the reverse ids still pair up, such as Feature's 114 with Type's 252. A broader check that no two kinds share a code would catch future collisions in the central table.